The chick drag-and-drop and merge code is hard to read because several names mislead. In the touch-release handler, the slot where a chick is dropped sits in a local called `mTmpIndex`, which looks like a member field. The delete-mode setter takes an unnamed boolean `b`. A `long` is called `maxLevelInt`. In the chick layout, the array of `Rect`s is named as if it held `RectF`s, a column counter is misspelled, and `endMergeChick` names its argument `fromIndex` even though it receives the destination slot. I want names that say what each value is, with behaviour left exactly the same.

On touch release, the handler in `GameLayout` asks `mChickViewLayout.contains(mMoveX, mMoveY)` which slot the finger is over and stores the answer in a local called `mTmpIndex`. The `m` prefix is this codebase's marker for fields, so a reader looks for a member that does not exist. "Tmp" also hides what the value is. It is the slot the chick is dropped on, and it decides everything that follows: a swap when the levels differ, a merge when they match, a move into an empty slot, a return when it equals `mTouchIndex`, and the delete-button check when it is negative. I'll call it `dropIndex`. That matches the "抬起位置" wording in the comments and reads naturally beside `mTouchIndex`.

The merge path is where a bad name can cause a real mistake. The handler calls `startMergeChick(mTouchIndex, dropIndex)` and later, in `onAnimationEnd`, `endMergeChick(dropIndex)`. Yet `endMergeChick` names its parameter `fromIndex`, while the comment inside says it takes the hidden slot, which is the `toIndex` given to `startMergeChick`. Someone trusting the signature could pass `mTouchIndex` and un-hide the wrong slot. Renaming the parameter to `toIndex` makes the signature agree with its comment and with the call site. The body only clears `setTmpHide` on that slot and calls `refreshView()`, so nothing else changes.

The other names follow the same idea. In `ChickViewLayout`, `mRectFList` is declared `Rect[]` and filled with `new Rect(...)`, so "RectF" is wrong and `mRectList` is accurate. `colmuIndex` is a misspelling of `columnIndex`. In `GameLayout`, `setAddBtnIsDeleteState(boolean b)` becomes `deleting`, which says what true means: hide the buy controls and show the remove icon. `maxLevelInt` holds the `long` from `getMaxLevel`, so it becomes `maxLevel`.

I considered larger changes and rejected them. `dropIndex` could become a field shared with the animation callbacks, but the anonymous listener already captures it as an effectively final local, and that works. The layout loop could compute row and column from `i / mColumn` and `i % mColumn`, as its comment describes, instead of keeping counters. That would change control flow, and this pass should be provably behaviour-neutral. I'm also leaving the `refreshView()` call inside the loop alone, even though its comment notes it runs on every slot iteration. Changing it is a separate decision.

Every reference to each renamed name has to change together. Inside the handler, that covers the `contains` result, the comparison with `mTouchIndex`, `getChick`, `swapChick`, `moveChick`, `startMergeChick`, `endMergeChick`, `getRectForIndex`, and the log strings. `mRectList` is package-private, so I still need to search the package for other users of the old field name. Since `endMergeChick` only renames a parameter, its callers are unaffected, but I'll check that none pass `mTouchIndex` by mistake. The Javadoc `@param` for the setter also has to follow its parameter.

Any test should confirm the drag outcomes are unchanged. Dropping on a slot holding a different-level chick swaps the two. Dropping on an equal-level chick merges into the drop slot, and that slot is visible again after the animation ends. Dropping on an empty slot moves the chick there. Dropping on the starting slot animates it back. Dropping outside any slot falls through to the delete-button check. The hit rectangles built in `onLayout` should keep the same bounds so that `contains` returns the same indices.